The timeshift list item binding exposes the programme title field, epgName, as a plain View. Any code that fills in an item's title therefore has to cast it to a TextView before setting text. The binding should type epgName as a TextView, like the other text fields, so callers can set the title directly and type mistakes are caught at compile time.

Right now ItemTimeshiftBinding declares epgName as android.view.View. It is typed the same way in three places: the public final field, the private constructor parameter, and the local variable filled by ViewBindings.findChildViewById(rootView, tv.sweet.player.R.id.epg_name) in the bind path. The neighbouring text fields, epgDateStartType and epgDateStart, are already android.widget.TextView, so epgName looks like the odd one out. The epg_name view is meant to show the title. The generic type is probably just out of step with what the layout actually holds, and I should confirm in the item layout that the element with that id really is a TextView.

The fix is to change all three declarations to android.widget.TextView together, so the field, the constructor signature and the lookup agree. findChildViewById is generic, so the assignment needs no cast. The null check that breaks to missingId stays as it is. tvshowEpgButton is also a plain View, but nothing here says it should change, so I leave it alone. Callers that currently cast epgName could drop the cast, and I'll look for those. A check should bind the item layout and confirm that epgName is non-null, is a TextView, and accepts setText.